When a community's info screen loads for the first time, the post-scheduling step gets an empty city name. This is because the place lookup has not finished yet. Scheduled posts should carry the community's real city name as soon as it is known, not a blank or stale one.

Right now the presenter calls fetchCityName(privateCommunity.placeId) and then, a few statements later, calls getView().schedulePost(communityId, privateCommunity.name, cityName). The lookup is asynchronous, and cityName is only written inside its success callback. So schedulePost gets whatever value cityName held before: "" on the first load, or possibly the previous community's city on a reload. The existing comment already admits this. The cause is ordering: the consumer runs before the producer has finished.

I'll move the schedulePost call into the success callback, right after cityName = place.name ?: "". That way it always gets the freshly looked-up name. I prefer this to waiting or polling, because the callback is the one place the value is known to be ready. The trade-off is that if the lookup fails, schedulePost is never called. That still needs a look: whether some fallback call is needed on failure. A null place name still gives "". The callback captures privateCommunity, which looks to be in scope. I'll also update the comment by fetchCityName. A test should check that schedulePost gets the place's name only after the lookup succeeds, and is not called beforehand with "".